The Google Assistant linking endpoints return the opaque reactive types `r_2` and `a_2`, which callers must know to map to an observable stream and a completion signal. They should expose the standard RxJava `Observable` and `Completable` types, matching the other network API interfaces, so callers can compose them directly.

Right now `GoogleSmartHomeApi` declares `isGoogleAssistantLinked` as returning `r_2<GoogleAssistantLinkInfoResult>` and `unbindGoogleAssistant` as returning `a_2`, both imported from `app.rx`. The names are unclear. The other API interfaces I'm moving over at the same time (certificate, OAuth, traffic, backup and others) swap `r_2` for `io.reactivex.Observable`. The switch provider interface also maps `a_2` to `io.reactivex.Completable`. So this interface should follow the same mapping. The status query becomes `Observable<GoogleAssistantLinkInfoResult>`, and the unlink call, which carries no body in its result, becomes `Completable`.

The paths, the `@s_2` parameters with the encoded `url` prefix, and the two different request annotations stay as they are. Only the return types and imports change. Callers of these two methods probably need a look, because any code relying on `app.rx` types has to compile against RxJava now. Whatever builds the Retrofit instance also has to be able to produce these return types. A test should check that the interface method signatures resolve to `Observable` and `Completable`, and that an unlink call completes without emitting a value.